The cart update listener still casts each entry of the activity's cart list to ShoppingCart before setting its count. The list's element type should make the cast redundant. Like the other adapters being tidied, it should read entries directly, so the code is cleaner and easier to maintain.

In ShoppingCartUpdateListener, when the server confirms a count change instead of a removal, the code fetches activity.carts.get(position), casts it to ShoppingCart and assigns countValue to its count field. That ShoppingCart import exists only for this one cast. If carts is declared with ShoppingCart as its element type, which I still need to check on the activity, the cast does nothing. The same kind of cast is being removed from the address, order and commodity grid adapters, so this file should follow the same cleanup.

I'll drop the cast and the now-unused import rather than add a local variable, so the line stays as short as its neighbours. Behaviour stays the same: the removal branch with its toast and refreshEmptyState, notifyDataSetChanged, and the recompute-and-save afterwards are untouched. If carts turns out to be a raw or differently typed list, this will fail to compile, so a clean build is the real check. A test should confirm that a count update still sets the count on the entry at the given position.